When nothing on an Output line's menu applies, a right-click still pops up a menu with no items in it. Nothing should appear in that case. The right-click menus are also untested: the file menu on the table, the directory menu on the tree, and the Output menu, which in an unlicensed session must not offer the licensed-only item. The Project menu's state with no project open is untested too. Starting a project (Check Out, Create Module) should be enabled, and "Project Settings..." should be disabled. These behaviours should be fixed in place and guarded so they don't regress.

Today `OutputTreeBuilder.createPopupMenu` returns whatever `renderer.getModel().createPopupMenu(controller)` builds. It returns null only when there is no renderer or no model. If the model decides that no item applies to the selected line, the builder still hands back a menu with zero components. The caller probably shows it as it would any other menu, and the user gets an empty sliver on right-click. The builder already uses null to mean "no menu here", so the caller must already cope with null. The fix is to return null whenever the built menu has no components.

I could make the model return null itself, or check for emptiness wherever the popup is shown. Both are worse. The model's method may have other callers that expect a menu object. A check at the show site would sit apart from the existing null contract. Keeping the check in the builder, next to the renderer and model null checks, puts every "nothing to show" case in one place. One edge case is that the new code calls `getComponentCount()` on the model's result without a null check. That is fine only if the model always returns a menu, which I still need to confirm.

Most of the work is in the window test. In the read-only start-up test, with only the welcome dialog up, I can take the first menu of the menu bar and check three items via `DialogTest.find`. The item with the check-out title and the one with the create-module title must be enabled. "Project Settings..." must be disabled. That states directly that commands which start a project are available and commands which need one are not.

For the popups I add a new test that runs its work on the EDT through `onEdt`. For the table and the tree I dispatch a real MOUSE_PRESSED to the component. The event is flagged as a popup trigger with BUTTON3, aimed a few pixels into the first cell or row and halfway down it. I then assert that the expected menu became visible, hide it again, and collect the texts of its `JMenuItem` children. The table's menu comes from `table.popupHandle.getMenu()` and the tree's from its `treeBuilder`. I assert that the lock label appears on the table's menu and the externals title on the tree's.

The Output menu is built afresh on each click, so there is no stable menu to watch for visibility. Instead I find the Output tree by walking the window's component hierarchy for a `SelectionContext2` whose builder is an `OutputTreeBuilder`. I select row 0 and call `createPopupMenu` directly. With the builder change the result may be null, and the test treats that as an empty set. The assertion is that the licensed-only select item is absent. That holds whether the menu is empty and suppressed or simply lacks the item. The test name's leading letter probably places it in the class's method ordering after the set-up tests.

What the test should pin down: each popup-trigger press actually shows the menu, each menu offers the entry that belongs to its context, and the Output menu leaves out the licensed item. I also need imports for `MouseEvent`, `JComponent` and `JPopupMenu`. The helper sets are raw `Set`, in line with the rest of the class.